After a rotation, the send-SMS composer and the share-message contact picker should behave as they do on first launch. The composer should still flag an empty message as required. The share screen should still show its "My contact" and "Imported contact" tabs, so users can keep composing or sharing without restarting the screen.

In ShareMessageContactSelectActivity, the view pager and TabLayout are set up only when savedInstanceState is null. After a recreate, the pager gets no adapter and the tabs stay empty, so the share screen is blank after a rotation. The fix is to run setupViewPager and setupWithViewPager on every creation. The new adapter should find the restored tab fragments by their tags, so building it again should not make duplicate fragments. That is better than rebuilding only when the bundle is missing. The view model reset below it already runs on every creation. The composer, SendSmsActivity, probably needs a similar look so that validation still works after recreation.

This test class should pin both screens down after a recreate. It builds SendSmsActivity with setup().recreate(), idles the main looper, and sends an empty message. It then checks that messageEditText shows "This field is required". It then recreates ShareMessageContactSelectActivity and checks that the texts under the tabs include both "My contact" and "Imported contact".